The IRI part validator in IriGens gives wrong answers. A valid scheme is checked with the userinfo grammar. Userinfo is checked with the full-IRI grammar. Every part is also checked against the string's length instead of the length of the array being scanned, so the answer can be wrong whenever those two lengths differ. Each part should be validated by its own grammar against the data actually scanned.

The validation switch calls an IriSkip routine for each IriGensPart. Each call scans `src` from offset 0 and compares the returned end position with `value.length()`. Two case bodies are crossed. SCHEME calls `skipIuserInfo`, and USERINFO calls `skipIri`. So a scheme is accepted or rejected by the userinfo rules, and a userinfo string by the whole-IRI rules. The comparison is also subtly off. The skip functions return an index into `src`, so the meaningful test is whether that index equals `src.length`. If `src` differs in length from `value`, for example because it holds a different encoding or form of the value, comparing with `value.length()` gives false positives or false negatives. Using `src.length` consistently ties the check to the data that was actually parsed.

I am rewriting every case to compare against `src.length`, and I am pointing SCHEME at `skipScheme` and USERINFO at `skipIuserInfo`. OPAQUE stays on `skipIri`. Whether that is the right grammar for opaque IRIs is worth a separate look, but I am not changing it here. The default branch is untouched. Tests should cover a scheme such as "http" being accepted as SCHEME and something with "@" or ":" being rejected. They should cover userinfo "user:pass" passing USERINFO but not SCHEME. They should also cover a non-ASCII value for each part, where a length mismatch between `value` and `src` would have shown up.